The saved option setting and the simple-graphics preference are not restored correctly at startup. The values come back wrong, so the previously chosen option and the graphics mode are lost between sessions. Both should come back exactly as they were stored.

At startup, GameScreen2 reads two stored settings through ScoreRecord.readInt. The first becomes FaquestBase.savedOption, with a negative result falling back to 0. The second turns on simpleGraphics when it equals 1, but only on the branch where touch buttons are not set up. These settings are probably written as a single byte each. If so, reading them as an int takes extra bytes and gives a different number. The value never equals 1, or it lands somewhere other than the value that was saved. The cause is the width of the read, not the checks around it.

I am switching both calls to ScoreRecord.readByte. I am keeping the negative check, which probably still covers a missing record if readByte signals that with a negative value. I still need to confirm that, and to check how the writer side stores these keys. A test should store a value, restart, and confirm that savedOption comes back unchanged and that a stored 1 turns on simpleGraphics.